In the book details screen, the LiveData that carries the author a user tapped is called `bookDownloadStatus`, a name that suggests download progress. This misleads anyone reading or extending the code. It should be renamed so it plainly means "the selected author", with no change in behaviour.

Today `BookDetailsViewModel` declares `bookDownloadStatus` as a `MutableLiveData<Author>`. `AuthorClickListener` sets it to the tapped author. `BookDetailsFragment` observes it with `AuthorBooksObserver`, which adds the books fragment and then resets the value to null. Nothing about it concerns downloads. The type and every use say "author chosen for navigation", so the name is simply wrong. It also sits near `downloadedBook` and `bookStatus`, which makes it easy to confuse with real download state. I'm renaming it to `selectedAuthor`. I'm not introducing a separate event wrapper, because the existing set-then-null pattern works, and a pure rename keeps the risk low.

Every reference has to move together. That means the property itself, the observer registration in the fragment, the null reset in `AuthorBooksObserver`, and the Java caller in `AuthorClickListener`, which goes through the generated getter. That getter becomes `getSelectedAuthor()`. Any other callers, such as tests or other screens, still need a search. A test should confirm that tapping an author still opens the books fragment exactly once and that the value is cleared afterwards.